Saving a sale shift on the device removes it, and removing a stored shift writes it back, because the seller number storage has its save and delete operations crossed. So shifts never show up on the stored-shifts screen and cannot be removed. Saving should store and deleting should remove.

In DefaultSellerTorraLorRepository, saveRecipient currently calls database.deleteSaleShift and deleteRecipient calls database.insertSaleShift. Callers have been written around this inversion. The shift observer and LoginToShiftCoroutine call deleteRecipient when they mean to store the shift, and the stored-shift list's deleteShift helper calls saveRecipient to remove one. The fix is to point saveRecipient at insertSaleShift and deleteRecipient at deleteSaleShift. I will not leave the repository crossed and patch more call sites, because that keeps a NumberStorage contract whose names say the opposite of what it does.

Fixing the repository means every caller that relied on the swap has to flip too. That covers the polling observer, the login coroutine, the list's delete helper and its doc comment, and probably any other users of NumberStorage, which I still need to search for. A test should save a shift through the storage and check that it appears in the stored-shifts list. It should then delete it through the list's view model and check that observeRecipients ends up empty.